TargetCamera, the freely turned look-at controller, still targets the old camera base class and the old dispatcher API. The camera system now pairs a position controller with a look-at controller under one manager, reads controller settings from packet streams, and builds markers from the manager's eye object. TargetCamera needs to work inside that system: answer the manager's calls, check the active position controller's kind before panning, read its rotation from the stream, and take its focus point from the manager. Otherwise the default camera set up on a full reset cannot be built or driven.

Today TargetCamera extends Camera and reaches everything through a `dispatcher` field. It pans only when `dispatcher.getMembership(...)` returns `CameraMode.ENTITY_FOCUS`. It then casts `dispatcher.getActiveLayer(...)` to `TargetTileLayer` and moves that layer's model coordinate. It offsets every look-at point by `dispatcher.getFocusPosition(...)`, and fills `targetTransform` from a `RotationNode` through `setFromTransform`. The drawMarker methods take a `RenderContext`. None of these names match the new camera manager, which keeps the layer, its `MembershipKind`, the look-at controller and its mode together. That manager is what builds a `TargetCamera` during a full reset.

The new abstract base routes each public call through a chain of aliases down to a small set of leaves that throw unless they are overridden: `drawMarker`, `setTransformAt`, `tick` and similar. TargetCamera already overrides its own set of names, so the simplest fit is to change its parent and leave the method names as they are. The base's `readState`, `renderLine` and the other entry points then reach TargetCamera's overrides. I also keep the overrides TargetCamera has on intermediate names such as `setTransform` and `resetTransform`, with the new parameter type. Renaming the methods to match another camera's set would be larger and gain nothing.

The rest is mechanical, but each step has a point to check. The dispatcher is now the base's `actionDispatcher` field. The mode check becomes `getKind(...) == MembershipKind.membershipKind0`. That is the kind the manager's reset pairs with a `TargetTileLayer`, so the guard still protects the cast to `TargetTileLayer` that follows it. `getActiveLayer` becomes `getLayer`, and `getFocusPosition` becomes `getPosition`. Marker methods take a `WindowCloser` in place of `RenderContext`. Settings arrive as a `PacketBuffer`, so `targetTransform` is filled by `decode` in place of `setFromTransform`. As the existing comment says, `savedTransform` stays untouched in `setTransformAt`.

There are edge cases to check. `hasTarget`, `isTargetValid` and `isTargetReady` rely on the focus position being null when there is nothing to look at. I have to confirm that `getPosition` on the manager keeps that null behaviour. If it does not, `Position.acquireCopy` and `position.add` in the marker and look-at methods would fail. I also need to confirm that the rotation type of `targetTransform` really has a `decode(PacketBuffer)` that reads the same fields `setFromTransform` used to copy. The panning block must keep its order: reset `rot` to identity first, so that panning runs along world X and Z. The shared static bounds and pending inputs stay as they are.

Outside this class, the base constructor takes the dispatcher. TargetCamera's constructor probably has to pass it to `super`, since the manager calls `new TargetCamera(this)`. I still need to look at that constructor, and at any leftover field named `dispatcher`. Other controllers and any callers that used `RotationNode` or `RenderContext` with cameras will need the same treatment.

Tests should pin down the following behaviour. A full reset yields a TargetCamera whose panning moves the `TargetTileLayer` model only while the kind is `membershipKind0`. Reading state from a buffer through the base's `readState` reaches `setTransformAt` and changes `targetTransform` only. `hasTarget` is false when the focus position is null or the rotation's x is NaN. Calling `renderLine` on the base ends in TargetCamera's `drawMarker` without hitting the throwing default.